The request classes behind the messaging service use names that say something other than what the code does. In SendMsgRequest, the method that builds and sends the GCM push is called addTimezone. The field that holds the recipient's rui is called messageText. The field that holds the target GCM id from the response is called collapseKey, while the real collapse key and time-to-live sit under other, unrelated names. The database helper is reached as "listener". This makes the push path easy to misread and risky to change. Every name should describe its role, and runtime behaviour must stay exactly the same.

Today SendMsgRequest reads the "rui" extra into messageText, sends it decoded as the "rui" parameter, and passes it as "callto" in the push. In onParseJson it stores the response's "rugi" into a field named collapseKey. The method PushRequest declares as addTimezone builds the Message, but only when resultCode is 0 and whoPush is 0. It uses messageKey ("msg") as the collapse key and retryCount (10) as time-to-live, then calls sendPush with the rui and that gid. The result handler puts messageText back as the "rui" extra and updates the row through listener.updatePersonKindTs. None of these names matches its role, and the local Message named msg shadows the msg field, which is why the code has to write this.msg.

The fix is a rename with no change in behaviour. messageText becomes targetRui and the old collapseKey becomes targetGid. messageKey takes the name collapseKey and retryCount becomes timeToLive. addTimezone becomes sendPushMessage, start2 becomes start, and sendBackgroundPush becomes sendBackgroundRequest, whose "exception" parameter becomes notRegistered. The constructor parameter DBHelper becomes dbHelper, and the helper is reached as dbHelper instead of listener. The local Message becomes message, so the plain msg can mean the field. I am keeping the structure as it is and not folding the push into sendPush or changing the abstract contract, because this is readability work and should carry no logic risk.

The trap is that collapseKey exists on both sides with different meanings. Today it is the gid; afterwards it is the constant "msg". Every old use has to move to targetGid in the same step, or the rugi value could silently land in the collapse key. The intent extra, the request params and the push data keys ("rui", "callto", "msg", "ru_row", "ses_handle", "signal") stay as they are. PushRequest's start now posts the delayed message with timeoutMs instead of the literal 30000. I still need to confirm that field exists in the base class with that value, because the comment there still says 30 s.

Other code has to follow. PushRequest's field and method names change, and any other subclass that overrides addTimezone probably needs renaming too. Every caller of start2, including BackgroundRequest, needs a look. The base request class has to expose the helper as dbHelper. SetStatusRequest, RateRequest, MemberRequest and LoginRequest take the same constructor and listener-to-dbHelper rename. The first two also rename their local "av" to responseAction.

A test should pin down the push contents for a successful send with whoPush 0: collapse key "msg", time-to-live 10, "callto" set to the decoded rui, "msg" set to the message text. It should check that sendPush gets the rugi value as the gid and that nothing is sent when whoPush is not 0. It should also check that the result intent still carries the original rui and that updatePersonKindTs runs for the stored row id.